The subtitle-size list has its own adapter that copies almost everything the string list adapter already does: row inflation, view holder, count, item lookup and the selected-index setter. The two copies can drift apart, and any fix to one has to be made twice. I want the integer adapter to reuse the string adapter's behaviour instead of keeping a parallel version. The size picker must still look and work as it does now: each size shown as plain text, the chosen size drawn in the accent colour, and rows correct when they are recycled.

IntegerAdapter extends BaseAdapter and does all the work itself. It keeps the context, an ArrayList<Integer> and a pos index. getCount returns 0 for a null list. getView inflates R.layout.item_link, caches the R.id.host TextView in an IntegerViewHolder, and sets both the text (String.valueOf of the item) and the colour every time: accent for pos, white for every other row, so recycled rows don't keep a stale highlight. StringAdapter has the same pieces for strings, with a private pos, so the subclass can't read it.

My plan is to make IntegerAdapter a subclass of StringAdapter. A static helper turns the integers into their String.valueOf forms before the super constructor is called. getView asks super for the row, and when position equals pos it finds R.id.host and sets the accent colour. For that to work, pos in StringAdapter has to become protected. I'm not keeping a second Integer list or a separate view holder, because that would bring the duplication back. I'm also not passing a colour into StringAdapter, because its other users probably don't need one.

Some things depend on StringAdapter and still need checking. The override only paints the selected row. It relies on the super getView resetting every other row's text colour on recycle, probably to white. If it doesn't, a recycled row could stay accent-coloured. The override also assumes the super row contains R.id.host, which is likely if it uses the same item_link layout. getItem will now return a String instead of an Integer, so I need to look for callers that cast the result to Integer and change them to parse the value or read from their own list. setPosSelect now comes from StringAdapter, so callers should keep working, but I should confirm its signature. One behaviour changes: the old getCount allowed a null list, but converting the list in the constructor will throw on null. I'll check whether any caller passes null.

A test should build the adapter with a few sizes, set a selection and render every position. It should check that each row shows the decimal text of its integer, that only the selected row uses colorAccent, and that moving the selection and re-rendering with recycled convertViews puts the previously selected row back to the default colour.